The price-estimate row in the advert details screen no longer fits the current model, binding and event APIs, so it does not build. Tapping an estimate should raise the same car-estimate event the rest of the screen uses, now carrying its value. The row should also show its chips and its list of similar listings through the current names, so that estimates display and open again.

Right now `PriceEstimateViewHolder` relies on the old shapes of its collaborators. It calls `onEstimateClick` on `AdvertEstimateModel` with `AdvertDetailsEvent.PriceEstimateClick`. It assigns `binding.price`, notifies the model through `onBound()`, writes chips to `binding.estimateChips.chipsValue`, and builds its adapter from `model.items`. Those members have been renamed or reshaped around it. `OpenCarEstimate` now takes an argument, and the contact-buttons holder passes `vin.orEmpty()`, so it probably expects a String. That fits passing `statisticInitialValue` straight in.

I will keep the structure as it is and only repoint each call. The click goes through `eventListener` with `OpenCarEstimate(value)`, and it still sends nothing when `statisticInitialValue` is null. The binding is set with `setSimilar(model)`. Chips go through `includedBinding.setPriceEstimateChips`, and a null estimate still clears them. The per-bind adapter is built over a copy of `model.similar`. The per-bind notification now calls `onRetryClick()`, whose name is unclear for this purpose and needs a look. A test should check that a click emits `OpenCarEstimate` with the initial value and does nothing when it is null, that the adapter reflects `similar`, and that a null estimate clears the chips.